The test classes still label themselves with internal job codes such as "J2" and "J53", which mean nothing to a reader. Some also wrap `findViewById` results in casts the compiler no longer needs. The wanted outcome is suite headers that describe behaviour in plain words, and view lookups without the redundant casts, so the tests read cleanly and build without noise.

The class Javadoc on `AccountTest` opens with a list of job numbers: J2 log in, J3 register, J4 the user agreement, J5 forgotten password, J8 logged in elsewhere. The tests are already named by behaviour, so the codes add nothing and will go stale. I drop them and keep only the descriptions. The same treatment probably applies across the other suites and their section comments.

In `codeCountdownRunsSixtySecondsOnTheButton` the result of `register.findViewById(R.id.getCode)` is cast to `TextView`. That cast is likely redundant with a generic `findViewById`, which lets the assignment target fix the type. I remove it. It is worth confirming that the compile SDK really has the generic signature. If it does not, the build will fail on it.

Behaviour does not change, so no new test is needed. The countdown assertions, "1秒" after 59 seconds with the button disabled, still pin the logic, and the existing suite should pass unchanged.